The push-notification code for offline JPush messages has picked up Kotlin style noise that makes it harder to read. Examples are a local named pushMessage that really holds the extras string, vars that are never reassigned, a redundant modifier on onCreate, a Java-style string equals call, and a magic number for the app-ops mode. Clean this up so the code reads clearly, with no change in behaviour.

In AppJumpActivity, getPushMessage reads n_extras into a local called pushMessage and passes it as extras. That name collides in meaning with the PushMessage it then builds, so I rename it to extras. The built message and the result in onCreate are declared with var but never reassigned, so they become val. onCreate carries "protected override". Since override already keeps the inherited visibility, protected adds nothing and I drop it. The main-page check compares the activity's simpleName to "DWebViewActivity" with equals. In Kotlin == calls equals, so using == gives the same result for a non-null String.

In NotificationHelper the app-ops result is compared to a bare 0. I compare it to AppOpsManager.MODE_ALLOWED so the comment no longer has to explain the number. method2 becomes areEnabledMethod, and I return the boolean directly instead of going through a temporary. I should confirm AppOpsManager is imported there. None of this should change behaviour, so the existing flow stays the way it is: dispatch straight to the main page when it is open, otherwise go through the welcome page. A test could pin getPushMessage mapping n_extras, n_title, n_content and msg_id into PushMessage, with missing keys coming out as empty strings.